Reading the camera clock in HkUtils.getTime talks to the SDK directly, unlike the other camera reads and writes. It should use the shared camera-access path so tests and the rest of the app see the same behaviour. It should still return null whenever no valid time can be read.

Right now getTime returns null early when the login id from HkArgs is negative. Otherwise it builds a NET_DVR_TIME, calls HCNetSDK.NET_DVR_GetDVRConfig with NET_DVR_GET_TIMECFG and the channel number, and returns the object only if that call reports success. Because it calls the SDK singleton itself, a fake camera probably cannot intercept it. I want it to call HkSetHelper.getTime with the login id and channel instead, so the time read goes through the same helper as the other config calls.

The catch is the helper's failure contract. It gives back the untouched, all-zero structure instead of signalling false. So I treat a null result or dwYear == 0 as failure and return null, which keeps callers' null checks working. The early negative-login check moves out of this method, so I still need to confirm the helper handles an invalid login id. A test should pin down three cases: a successful read returns the populated time, a failed read returns null, and a zero year returns null.